In the language selection dialog, the English option's flag is held in a variable called usaFlagId. The name is misleading: the variable holds the American flag only for users in the US or Canada, and the English flag for everyone else. Rename it to describe what it holds, so readers don't assume English always gets the US flag. Behaviour must stay the same.

The code sets preferAmericanFlag when the country equals "us", "usa", "ca" or "canada", compared case-insensitively. It then picks either ic_app_language_american_alt_48dp or ic_app_language_english_alt_48dp and stores the result in usaFlagId. That value is passed to the English LanguageOption. Because of the name, a reader could easily think the non-US case is a bug, or add another branch that trusts the name. The value is really "the flag shown for English", so I'll rename it englishFlagId. I'd rather rename than restructure, for example by inlining the ternary into the list.add call, because the named local keeps the flag choice readable next to the country check.

This is a local, purely cosmetic change. The local has only the one use in the English list.add, so nothing outside the method is affected. The same cleanup of misleading names is happening in the other dialogs. No new test is needed for behaviour. If one exists, it should pin down that US or Canadian locales still get the American drawable and all other locales get the English one.